The list in SendEvents is named someLocations, and send takes a parameter called l, but they actually hold velocity vectors that get replayed later. The names mislead anyone reading or extending the class. Please rename them so they say what they store, with no change in behaviour.

SendEvents keeps a static ArrayList of Vector called someLocations. send(l) schedules a BukkitRunnable 30 ticks later that appends the vector and drops the oldest once the size is over 100. getVector pops the first entry when the list is non-empty and the random roll is not below 0.9. Otherwise it returns a fresh random vector with each component between -2.5 and 2.5. Those random fallbacks read as velocities, not positions, so "locations" is the wrong word. The single-letter l hides what the caller passes in.

I'm renaming the field to oldVelocities and the parameter to velocity. Both are private to this class, so no callers need to change. Logic, delay, cap and probability all stay exactly as they are. I'll leave the local l in getVector, since its scope is three lines. There is nothing new to test. Existing behaviour should simply still compile and run the same, and I may still want to check that nothing reflects on the field name.